The cos post screen no longer builds against the reorganized photo picker and shared model code. The old photo selector screen and its photo item type are gone, the Multi model and the suggestion adapter have moved, the confirm dialog builder has a different API, and looking up the current user now needs a context. Posting must keep working with the new photo picker. That covers picking photos, restoring them after the activity is recreated, skipping photos already uploaded on a retry, and the unsaved-changes warning. The edit screen, which extends the post screen, also needs to reuse its behaviour.

Right now CosPostActivity opens PhotoSelectorActivity and keeps its selection as a list of PhotoItem. It passes that list to the picker as the "photos" extra and reads it back in onActivityResult, refilling the same list in place because the grid adapter holds that instance. It saves the list under "plist" and keys uploadedMap by PhotoItem.getPath(). That key decides which photos still go to the uploader, and whether every photo has a Multi before the post is built. The picker, PhotoItem, the Multi import, the WorkSuggestAdapter package, the ConfirmDialog builder and the no-argument UserManager.getCurrentUser() are all out of date now.

The picker is now PhotoActivity in biz.photo, and the photo type is the shared PhotoModel. Its equivalent of the file path is getOriginalPath(). I'll switch every PhotoItem use to PhotoModel: the field, the restore cast, the result cast, and both loops over uploadedMap. The map is keyed by the original path, which keeps the lookup using the same key everywhere. The "photos" and "plist" keys stay as they are. I still need to confirm that PostUploader fills uploadedMap with the original path, not a compressed or cached one. Otherwise every retry uploads everything again, and the uploaded.size() == photos.size() check never passes.

Multi now comes from the commonbiz model package. It has to be the same type that the uploader and the image list on postItem use, or the map and the post data won't agree; that needs a look at PostUploader and PostItem. WorkSuggestAdapter now lives under biz.post.adapter. The current-user calls in initCharacterList change to getCurrentUser(this), the same form saveMemoryTags already uses for the memory-tag key. The leave-screen warning moves to ConfirmDialog.Builder, with setContent in place of setMessage and create in place of build. The positive and negative listeners and the string resources stay the same.

CosEditActivity extends this class and is being reworked alongside it. It calls initCharacterList, uses photoGrid and loadingDialog, and validates and builds the post JSON through the base class. So I'm widening several private methods. openPhotoSelector becomes final, so the subclass can call it but not replace it. buildDetailType, saveMemoryTags and handleSuggestions become package-private. I prefer this to duplicating the logic in the edit screen, because the upload bookkeeping and tag memory should exist in one place only. I'm also adding a protected helper to hide the soft keyboard, using workEdit's window token and a null check on the InputMethodManager. I need to make sure InputMethodManager and Context are imported. The fields and methods the subclass now relies on (photoGrid, loadingDialog, the form validation, the JSON builder, the edit flag, initLoading) also need checking: they must exist in the base class with matching names and access.

Edge cases: recreating the activity casts "plist" straight to List<PhotoModel>, so whatever goes into that key must be the same type. The result handler must keep clearing and refilling the existing list, not replacing it, or the grid goes stale. If PhotoModel can carry an empty original path, two photos could collide in uploadedMap. The count check would then fail and the post would never be built, so I want to see how PhotoActivity fills that field.

Tests should cover these points. A result from PhotoActivity with a "photos" list of PhotoModel refills the grid's list instance. A saved and restored "plist" round-trips. On retry, only photos whose original path is missing from uploadedMap reach the uploader. The post goes out only when every photo's original path maps to a Multi. The back-press dialog appears with the not-save warning and the continue/cancel texts, and the edit subclass still compiles and shows its content through initCharacterList.